Several types have numbered or unclear names, such as ConnectingState2, ErrorState2, Recording2, EcuFamily2 and ResultCallback3. These names make the connection-state handling hard to read and easy to misuse. They should be replaced with descriptive names everywhere they are used, with no change in behaviour.

In this fragment, the constructor registers the open and create document launchers with a callback class named ResultCallback3. An int of 0 or 1 selects which action it handles. The session-active check tests deviceState against DeviceConnected, ConnectingState2, StaleState and Reconnecting, and while any of these holds, creating, loading and deleting profiles is disabled. The numbered names say nothing about what the types are. Readers have to look up each class to learn what it means.

I'm renaming rather than restructuring. The callback becomes ProfileDocumentCallback and keeps its index argument. ConnectingState2 becomes ConnectingState. The other renames go in the same pass: ErrorState2 to ConnectionError, Recording2 to PullRecording, and EcuFamily2 to VehicleFamily. Every reference has to move together or the build breaks. That includes the connect coroutine, ConnectionManager, the state collectors, the wear sync helper and comments that mention the old names. Other callers I haven't traced still need a check. Behaviour must not change, so a test should confirm that each connection state still disables or enables the profile actions exactly as before.